The media session helper and the notification helper contain a few spots that are harder to read than they need to be. Some boolean expressions take a redundant conditional form. Some parameter names say the wrong thing: paths are called bitmaps, and a priority is called flags. A token is unwrapped into a throwaway local. Tidy these up so the code reads honestly, without changing behaviour.

In MediaSessionHelper, useMediaSession() writes its check as a ternary that yields "true && MEDIA_SESSION_ENABLED" when the SDK is at least LOLLIPOP, and false otherwise. That is just a conjunction of the two conditions, so I collapse it to a single &&. Short-circuiting keeps the SDK test first, so the result is the same. The setOngoing call in the notification builder has the same problem: "== PLAYBACK_STATE_PLAYING ? true : false" is the comparison itself. setMediaInfo takes albumArtBmp and largeBmp, but they hold asset paths. The code stores them in mAlbumArt and mLargeArt and decodes them through decodeMediaAsset, and the javadoc already speaks of the large art path. So I rename them to albumArtPath and largeArtPath. Java callers pass arguments by position, so a rename breaks no one.

NotificationHelper gets the same treatment. The setPriority parameter is a priority, not flags, so I rename it in the interface and in both builder implementations. The varargs in setShowActionsInCompactView are action indices, so I call them actions. I also inline the MediaSession.Token cast into the setMediaSession call, and the existing null check on token stays. Every edit is a rename, a boolean simplification or an inlined local, so no new test is needed. The existing behaviour stays pinned: media session use only on LOLLIPOP and above with the flag enabled, and ongoing set only while playing.